Picking a member for the current sale on the till is unreliable. The member line on the sell screen can now open member search, yet attaching the chosen customer can crash the till or leave the sale's member state stale. When a member is attached, the till should wait for its pending lookups, then refresh the customer's details and promotion use. When no promotion-times lookup is sent, it should treat the member as having none. This matters because member discounts and display depend on it.

When a customer is attached, MainActivity sends the promotion-times query if CustomerRequests.queryUsePromotionTimes accepts it and sets a counter of 2. Otherwise it sets 1 and stores an empty array. But it writes to pendingQueryCount and usePromotionTimes. The documented counter the response handlers decrement is pendingRequests: two pending requests means the first response waits and the second may refresh customer state. The promotion times are probably read from promotionDiscountTimes. So the attach path arms a counter nobody decrements and fills an array nobody reads. Neither pendingQueryCount nor pendingRequests has an initializer, so unless something assigns them first, set() or decrement probably throws a NullPointerException.

Rather than keep the parallel fields in step, I'll delete pendingQueryCount and usePromotionTimes. The attach code then writes pendingRequests and promotionDiscountTimes directly, and pendingRequests gets a new AtomicInteger() at declaration so it always exists. I still need to check nothing else references the removed names and that promotionDiscountTimes is indeed what the handlers consult. A test should attach a member both with and without the promotion-times query, check the till doesn't crash, and check that customer state refreshes only after the last expected response. In the no-query case, promotion times should be empty.